Axis labels are measured inconsistently. Rotated region text and the wrapped-label width check each use a different text-measurement routine, so the sizes they get may disagree with one another and with how the text is actually drawn. Labels can then be centred or fitted wrongly. Both places should measure text the same way, spacing included.

In AxisRenderer, rotated region text is measured with g.delegate.measureString, using the region's diagonal as the layout width. That diagonal is width squared, added to height squared through Calculations.addPower, and then cast to int. The measured size is then used to centre the text after translating to the region centre. Separately, the label width check measures with graphics.delegate.measureTextWrapped at a 10000 width, and its x is compared against textBounds.width. Two different measurement calls can return different extents, probably because one of them leaves out character spacing. I want both call sites to use measureTextWithSpacing on the delegate. The delegate's measuring API appears to be changing elsewhere too: LabelLayout moves from measureTextInSize to measureTextBounds. So I will switch to the spacing-aware method rather than patch one caller.

The flags, fonts and width arguments stay as they are. Only the measuring method changes. I still need to confirm that the delegate provides measureTextWithSpacing with a matching signature, and check whether any other callers of measureString or measureTextWrapped remain. A test should check that a rotated label is centred using the spacing-inclusive size. It should also check that the width comparison agrees with the rendered width.